The "my" service interface covers only a few account calls: sending a verification code with a response handler, activation uploads, follow and unfollow, and similar. Screens for login and registration (phone or third-party account), the gold-coin exchange shop and its orders, activities and messages, partner invitations and partner rankings, a user's topics and favourites, and the slimming-plan flow have no service methods to call. Some older screens also expect a verification-code call that posts the raw response to an Android Handler. These operations should be available on the service interface so that those screens can be wired up without each one making its own HTTP calls.

Right now IMyService has one validatorcode, which takes a NaturalHttpResponseHandler, a phone, a "from" value and a localcode. It also has account and social calls such as removeFollow with a ValidationHttpResponseHandler. Several feature areas have no entry point: login/register, mobile registration with a captcha, the exchange goods list and ordering, orders, recommended goods, user info (coins), activities, messages by type, partner confirm/invite/search/detail, topics by author and favourites, and the slimming schema stop/save/stage queries. Callers need these declared on the interface so they can go through the injected service and not the HTTP client directly.

For the Handler-style verification code, I add an overload that takes android.os.Handler, a phone and a from. I do not write a second request path. The implementation wraps the existing method in a NaturalHttpResponseHandler and passes null for localcode. On success it posts what 0 with the content. On failure it posts what -1 with the raw response, or, when there is none, a small JSON head built from ret and a quoted errMessage. The interface comment says that failure gives what -1, so callers can branch on that. Passing null localcode needs a look in the existing implementation, to make sure it is not put into the params in a way the server rejects.

Login and mobile registration take a TextHttpResponseHandler, not the validation handler. Their implementations post a JSON body wrapped in "data" and need the raw text back, and the validation handler probably does its own envelope checking. That means the interface has to import TextHttpResponseHandler from the loopj library. saveslimschema takes a UserSlimSchemaModel together with stagecode, start/end times and birthday, so UserSlimSchemaModel from the db package is imported as well. The rest follow patterns already in the interface: a ValidationHttpResponseHandler, plus either simple typed arguments, a RequestParams, or a JSONObject for calls whose body is JSON (exchangegoods, findFriend).

The parameter order is not uniform. Some methods take params first and handler second (getorders, getuserinfo, getMsgByType, getTopicByAutorid), others handler first, and saveslimschema puts the handler in the middle. I keep the order the call sites expect rather than normalising it, because reshuffling would break screens that already pass arguments that way.

MyServiceImpl has to implement every new method or it will not compile. The login and register bodies add mobileid from applicationEx.getSid() and the channel from QJAppInfoUtils, which are already imported there. A JSONException is caught and printed, which means the handler is never called in that case. That is worth noting for callers that show a spinner. Any other implementers or test doubles of IMyService will need the same stubs. The find service gains related methods in the same effort, but that is separate from this interface.

Tests should pin down the Handler overload: a success delivers what 0 with the exact response text, and a failure delivers what -1 with the response body when one is present, or else the synthesized head JSON with ret and an escaped message. For login and register, a test should capture the posted JSON to check the "data" wrapper and the key names ("pwd", "captcha", "loginway", "mobileid", "channel"). Simple GET wrappers like goodslist should be checked for their param names (page, pagesize, type).